The network model classes use local variable and parameter names that mislead readers. In the "My" model, a JsonArrayBean is stored in a variable called jsonRootBean, and a UserBean is called myUserBean, which suggests the wrong types. Similar misnaming appears elsewhere: DES keys called code, response codes called integer, payloads called obk, and a coins argument called userid. The goal is clearer, accurate names and fewer pointless temporaries, with no change in behaviour, so the code is easier to read and review.

In this model, the handler that parses a JsonArrayBean names the result jsonRootBean. That clashes with the JsonRootBean type used in the calendar handler. The getUser handler parses a UserBean into myUserBean, which reads as if it were a MyUserBean, a different class that updateUser takes. The calendar handler copies jsonRootBean.getData() into data1 only to call toString on it. updateUserAPI pulls the message into a local that is used once. None of this is a bug, but each name sends a reader looking at the wrong type.

This is a rename-and-inline pass. Each variable now matches its type: jsonArrayBean and userBean. The single-use temporaries are inlined. The Log.e and listener.callback calls need updating to the new names. One edge case needs care: inlining getData().toString() keeps the same null behaviour, since data1.toString() would already throw on null. The message inlining keeps the same call order. The same effort carries across the other model files: desKey for the DES key, code for the response code, data for the payload object, and coins for the argument that is actually put under "coins". The MyContact interface parameter names (page, userId, myUserBean) get aligned with what the values really are. Interface parameter names don't bind implementations, so nothing breaks.

Tests only need to confirm nothing changed. The existing callback paths should still deliver the parsed objects and error messages exactly as before. The project should compile with the renamed identifiers everywhere they are used.